In CheapActivity and several other activities, the field holding the server base address is called `dir`. The name reads like a filesystem directory, which is misleading in code that already works with a local image save path. In fact the field holds "http://" plus the configured server IP and is used as the prefix for every request URL. The field should have a name that says what it holds, so readers stop confusing it with file paths. Behaviour must stay exactly the same.

In CheapActivity, `dir` is set in setup to "http://" joined with `ConnectSelfTheServer.getTheServerIP` read from the "serverIp" preferences. The request code then appends ":8732/getzdmdata/..." to it, in both the NewSearch and NewGetListByType branches. The same class also has `SAVEPATH`, which really is a directory, so `dir` next to it is easy to misread. I'm renaming the field to `serverUrl` because the value includes the scheme and is a URL prefix, not a bare host. The other activities that build the same "http://"-prefixed value get the same name.

HotGoodsThepopularityList is different. There `dir` holds only the IP, with no scheme, and is passed to `SelectMessagess` together with a separate port. For that class I'm using `serverIp` so the name stays accurate and doesn't suggest a full URL. This is a private-field rename only. The string values, ports and paths stay exactly as they are, and comments that mention `dir` in example URLs need the new name too. There's nothing new to test. The worry is a missed reference, which would fail to compile, so a clean build plus a quick check that the list and detail screens still load is enough.